Several Robolectric test classes, the navigation tests among them, each repeat the same long startup sequence. Each one initializes WorkManager, binds the playback service, sets up MainActivity, waits for the catalog and composes the screen, then tears it all down by hand. The copies can drift apart from each other and from how RhythmStart really starts the app. I want every test to start and stop the app through one shared path.

Right now the private app helper in the navigation tests does everything itself. It gets the Application from RuntimeEnvironment and initializes WorkManager with an inline executor if it isn't already set up. Then it binds PlaybackService through bindPlaybackService, builds MainActivity with Robolectric.setup(), fetches MainViewModel through ViewModelProvider, calls awaitCatalog, creates a ComposedScreen and calls act(). Afterward it pauses, stops and destroys the activity and destroys the service controller. The discovery, catalog/playback and player-controls tests carry near-identical copies. I'm moving that sequence into a shared class in the test support file next to awaitCatalog and ComposedScreen. It exposes the service controller, the activity controller, the view model and the screen. Its close() ends only the activity.

I considered keeping the pieces as separate top-level helpers, but each test needs the same three handles, so one object that owns them reads more simply. The player-controls tests also need the service controller itself. Service teardown moves out of the tests. The class comment says the rule ends the service, and I still need to confirm that StandInServerRule really destroys the bound service, or the service would leak between tests. In this file the Back callback now uses the activity taken once from the launched app. The navigation tests should still pass unchanged, which shows the shared startup matches the old one.